When a player quits, their sidebar state is still kept even though the rest of their session is saved and cleaned up. Leaving the server should clear that player's sidebar, so nothing builds up for departed players and a later rejoin starts fresh.

The quit handler in Events runs at MONITOR priority, after CombatRelog, so any quit penalty lands before the save. It calls plugin.save, plugin.forget and plugin.movement.restore. The sidebar is never told the player left. Whatever it holds per player (probably a board or a scheduled entry keyed by the player) therefore stays until onDisable calls sidebar.close(). The periodic save is also changing so that it drops offline players from memory once they are saved. That makes a sidebar that keeps departed players stand out even more.

I'm adding the sidebar cleanup to the same quit handler, last, after the save and the movement restore, so it cannot affect what is written. I'm not leaving it to close(), because close() only runs at shutdown. I still need to check two things. The join path must build a new sidebar on rejoin rather than expect the old one. The sidebar's removal must cope with a player it never tracked. A test should quit and rejoin a player and confirm the sidebar shows again and nothing stays stored for the player while they are away.